Screens and list adapters load network images through an unclear call, g_2.a().a(url, view), imported from an unclear package. Image loading should go through the image-loading library's documented public API, so the code reads clearly and builds against the real library everywhere it is used.

Right now the exchange order screen reads the "good" extra into gp. It then passes gp.getImg() and goodsImageView to g_2.a().a, imported from com.d.a.b. The name tells a reader nothing. The same call appears in many adapters and activities, including RecordAdapter, GoodPointAdapter, OrderAdapter, AdBannerAdapter and the detail activities. Fixing only this file would leave the project half on each API, so I'll replace every use in one pass, including files beyond these.

The call takes a URL first and a view second, which probably matches ImageLoader.getInstance().displayImage(url, imageView) from Universal Image Loader. I'll use that method directly rather than write a local wrapper with another opaque name. The singleton has to be initialized before the first displayImage call, probably in the application class, and that still needs a look. The surrounding null handling of gp is left as it is.

A test should open the screen with a good that has an image URL and check that goodsImageView shows it, with the title and cost text unchanged.